The hull-building step in HullBuilder and several tool handlers in Physics carry redundant temporary variables, such as p, n, hullResult, toolSelect, worldX/worldY and cached array lengths, plus assignments buried inside expressions. This makes simple logic harder to read and review. The wanted outcome is the same code written plainly, with behaviour unchanged.

In HullBuilder, points and count get copied into p and n just to call Physics.convexHull and convexHullReverse. The result hull is then copied again into hullResult before the null check and the xs/ys fill. None of these aliases are reassigned, so I can use points, count and hull directly. The n <= 2 guard becomes count <= 2. The tie rule stays as it is, with hullA.length <= hullB.length keeping convexHull. So do the PolygonShape construction and clearing points only after a polygon is built.

In Physics I'm doing the same kind of cleanup. Inline assignments like (body = bodies[i]).layer become a declaration followed by a statement. Index loops over cached arrays become for-each loops over joints and bodies. The CIRCLE case passes toolStartX/Y straight to CircleBody instead of going through worldX/worldY. I'm keeping the index loop where i is assigned to layer. Existing behaviour tests should pass unchanged: hull vertex choice for small and tied inputs, circle placement, and joint rebuilding.